On the free tab of the server list, section headers ("Recommended", "Quick access", "All") disappear from their rows when those rows are bound again, for example after scrolling away and back. Each header should stay on its row however often the row is rebound.

Today ServerAdapter keeps titledHeaders, a map that lives as long as the adapter, and puts a section title on a row only if that title's key is not yet in the map. Once "Recommend", "Quick access" or "All" is recorded, every later bind skips it, including a rebind of the very row that first showed it. RecyclerView rebinds rows when they scroll back into view, so the title is hidden and lost. Clearing the map on every bind would not work, because the ordering logic relies on it to show each title only once. So I record which row position took each title, and I let that same position show the title again.

The "All" branch needs the opposite check: it hides the title when another row is recorded for "All". The ServerActivityTest case should rebind every visible holder in place and assert that the row text, titles included, is unchanged.